The `_jspService` methods in the security console pages declare locals they never use. They fetch a `ServletConfig`, call `getServletContext()` and throw the result away, and hold `page = this`. This causes compiler and IDE warnings, and readers can't tell whether the calls matter. The dead code should go, and page rendering should stay exactly the same.

In `__addgrantee._jspService`, the method starts by assigning `getServletConfig()` to `config`. It then calls `config.getServletContext()` without keeping the result, and declares `Object page = this`. Nothing later in the method reads `config` or `page`. The `PageContext` is obtained through `JspFactory` and gets `this`, request and response directly. These statements are dead. The `ServletConfig` import exists only to support them, so it goes too. The sibling page classes have the same pattern, and I'm cleaning them all the same way. In `__createuser` the pattern is slightly different: the context lands in an unused `application` local.

Before deleting, I'll confirm that no later code in each method refers to `config`, `application` or `page`. That includes generated tag-handler setup. Otherwise the file won't compile. `getServletConfig()` and `getServletContext()` are probably plain getters with no side effects, so dropping them shouldn't change behaviour. A compile of the affected classes and a render of each page should show unchanged output.